Text laid out outside the dialog choices still shows raw placeholders such as "{name}", because the general text preparation step passes text through untouched. Script constants should be filled in the same way everywhere text is prepared for layout, so scripts and other text look the same as dialog choices already do.

Right now `Stage.normalize` returns its input unchanged, while `DialogManager` carries its own static `normalize`. That one swaps "{name}" for the entry in `consts`, and swaps "{}" for the script's `value` when the owner is a `DialogManager`. Only `showChoice` and `text` use the dialog version, so any other text that goes through `Stage` never gets constants filled in. I don't want to copy the loop into `Stage`. I'll move it there and have `DialogManager` call `Stage.normalize`, so there is one substitution rule. `Stage` then reads `DialogManager.consts` directly. They share a package, but I need to confirm that field is reachable from there. Other callers of `DialogManager.normalize` would break, so I still need to search for them.

The behaviour has to carry over exactly. `indexOf('}', i)` searches from `i`. With no closing brace, `e` is -1 and the brace is copied literally. An unknown name also stays literal. "{}" with an owner that isn't a dialog only changes if `consts` has an entry for the empty key. A test should pin down each of these: a known constant, an unknown one, "{}" with a dialog owner and with some other owner, and an unclosed brace.